The spin-wheel screen is hard to read and maintain. Its ad preferences object has a cryptic field name that says nothing about what it holds. The method that starts a spin breaks Java's lower-camel-case convention. The full-screen ad helper's parameters are named as if they were an ad ID and a title. A local variable for the spins counter is called "path", and the ad setup creates many one-use locals, one of which is never used. Please clean this up so the file reads clearly and matches the other game screens, with no change in behaviour.

In `onCreate`, the screen loads the "MySharedPref" preferences into a field called `Xenn`. It then branches on the "Fireplay_8" value. For "2", "3", "4" and "5" it checks a per-network flag ("fb", "admob", "applovin", "unity") and calls the matching `ProviderAd` loaders. Before each call it copies the preference value into a local that is used once. The "1" branch reads "own" into a local and does nothing with it. The branch body is empty either way. After the branches, `clicks_to_showit` comes from `ProviderAd.clicksToShowit(Xenn)`. None of this is wrong. It is just noisy, and the field name says nothing about what the object is. The other activities that share this ad setup are being renamed to `adConfig` at the same time, so I'll use that name here too.

I'm treating this as a rename plus inlining of single-use locals, not a restructure. I could fold each network's nested `if` into one condition joined with `&&`, as the game and quiz screens do. Here I'll keep the nesting and only inline the reads, so the control flow stays line-for-line what it is now. For the same reason I'm leaving the empty "Fireplay_8" == "1" branch in place. Its only content was the unused `own` read, and deleting that read changes nothing, because `getString` has no side effects. The branch can go in a separate change if anyone wants it gone.

Inlining needs a small check. Each inlined `getString` now runs at the same point where its local used to be assigned, except `fb_ad_inter`, which is now read inside the `fb` check rather than before it. For admob, the "admob" flag is still read together with `googleMobileAdsConsentManager.canRequestAds()` in one condition, and the ID reads still happen after `MobileAds.initialize` is called. The order of calls that load ads is unchanged, and preferences don't change between these reads, so argument values are identical. The default stays "" everywhere. The comment says `clicksToShowit` treats a missing, empty or non-numeric value as 0, and it still gets the same preferences object under its new name.

The other renames are local. `StartSpin` is private and is called from two places: the spin button's click listener and `onRewardComplete`. Both move to `startSpin`. In `updateSpinsText`, I'll rename the `TextView` local from `path` to `spinsText`. Its text still reads the count followed by "/5 Spins Per Day". In `showFullScreenDialog`, the parameters are currently named `adId` and `title`. I'll rename them to `imageUrl` and `imageLink`. That describes what is probably passed through to `CustomAds.newInstance`, which receives them positionally. I still need to confirm against `CustomAds` and its callers that these really are an image URL and a click target. The argument order doesn't change, so behaviour can't shift either way.

The field `Xenn` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to `SpinWheelNew`'s field, and the same for `GameTemplateNew` and `QuizGamesNew`, which are getting the same rename. XML layouts and the manifest don't refer to fields or private methods, so nothing there should need to change.

A test should pin down behaviour that must not move. For each "Fireplay_8" value and each network flag set to "1" or not, the same `ProviderAd` methods should be called with the same string arguments. With admob, nothing should load when consent can't be requested. `clicks_to_showit` should come out the same for empty, numeric and non-numeric stored values. Tapping spin when `canSpinToday()` is true should still start a spin and update the spins text. When it is false, the button should still show the "no more today" toast. The reward callback should still start a spin.